The column in `ContentColumnLambda` builds its modifier through an unclear helper, `g_2.c`, which hides what the layout does. It should use standard Compose modifiers that clearly show it takes full width and 90% of the available height, so the screen is easier to read and maintain.

Right now the `Column` gets its modifier from `g_2.c(Modifier.fillMaxWidth(1.0f), 0.9f)`, with `g_2` imported from the foundation layout package. The name is unclear. From the arguments, it probably adds a fractional maximum height on top of the full-width modifier. I will confirm what `g_2.c` does before replacing it. If it fills some other axis or combines constraints differently, the layout would change. My plan is to chain `fillMaxHeight(0.9f)` after `fillMaxWidth(1.0f)`, drop the `g_2` import and import `fillMaxHeight` instead. Width and height constrain separate axes, so the order of the chain should not matter here.

The rest of the column stays the same: `Arrangement.Top`, `Alignment.Start`, and the children in call order with `WeightedTextButton(onClick)` first. Other callers of `g_2` in the project still need a look so the helper can be retired consistently. A layout test should check two things. The column's width should equal its parent's. Its height should be 90% of the parent's bounded height, with the button placed above the following content.